When image downloading is turned off in the app settings, list rows that get recycled while scrolling still show the icon or avatar of whatever item used that row before. Users then see pictures next to the wrong entries. Rows should show a neutral image instead.

In getView the icon ImageView tubiao is only touched when MyApp.getInstance().isDownImg() is true, and then mImageLoader.displayImage is called with the item's iconurl. When the setting is off nothing is done to the view. So a convertView reused from an earlier position keeps that item's bitmap. It may also still have a load in flight from before the setting changed, which could land on the wrong row.

I could clear the view by hand, cancelling the display task and calling setImageDrawable(null), as PhotoAdapter does today. I'd rather call displayImage with a null URI and the same mOptions. That cancels any pending task for the view. It should also show whatever empty-URI image the options define, which probably keeps the look consistent with the stub image. I'll apply the same else branch across the other adapters, PhotoAdapter included, and update the comment. A test should scroll with downloads off and check that no recycled row shows a previous item's icon.